The adapter's leaveChannel clears the engine callback through ChannelManager, but the engine and its callback are now owned by a separate engine-manager object in app.rtc3. Leaving a channel should detach the callback from the object that actually holds the engine, keeping the rtc2 adapter consistent with the new ownership.

Today leaveChannel in RtcEngineAdapter calls ChannelManager.setEngineCallback(null) and then returns AgoraRtcEngine.instance?.leaveChannel(), or -1 when no engine exists. The comment there matters: the callback is cleared first, even with no engine, so a -1 result still leaves it detached. AgoraRtcEngine.instance now reads RtcEngineManager.engine, so the engine lives on RtcEngineManager. ChannelManager stays around for channel data, since callers now use its channelName. Clearing the callback on ChannelManager would reach the wrong owner. I switch the import and the call to RtcEngineManager.setEngineCallback(null) and keep the order and the -1 fallback as they are.

RtcEngineManager probably needs to expose setEngineCallback, and I still need to check that. Any other callers of ChannelManager.setEngineCallback also need a look. A test should show two things: the callback is null after leaveChannel even when the engine is null and the result is -1, and with an engine present the result of its leaveChannel is passed through.